The NFC tag device adapter is hard to read and maintain. Tag sizes, model names and DESFire status codes appear as bare numbers and string literals such as 1024, "PASSIVE_CLASSIC_4K", -34 and -96. The command dispatch loop uses an awkward loop variable and a throwaway local for every cast, and the parameter names are inconsistent. I want the adapter to read in terms of named, shared values and clearer names, with exactly the same behaviour. The model strings and status checks must stay in step with the device manager and the DESFire definitions, and not drift as separate copies.

Today the adapter works out a tag's model from raw sizes. A MifareClassic of 1024 or 4096 bytes becomes "PASSIVE_CLASSIC_1K" or "PASSIVE_CLASSIC_4K". A MifareDesfire of 2048, 4096 or 8192 bytes becomes one of the three "PASSIVE_DESFIRE_EV1_*" strings. The DESFire command helpers compare `response[0]` against bare negative bytes. -96 is tolerated in delete-application only when `getNoErrorIfNotExists()` is set. -34 is tolerated in create-application and create-std-file only when `getNoErrorIfExists()` is set. A failed authenticate loop throws a `DesfireException` built from `(byte) -82`, which is reported as "6FAE". The comments repeat those same magic numbers. Nothing here says what the values mean, and the model strings are a second copy of values the device manager also relies on.

My plan is to replace each literal with a named constant from the place that owns it. For Classic sizes I will use Android's own `MifareClassic.SIZE_1K` and `SIZE_4K`. For DESFire sizes I will use `MifareDesfire.SIZE_2K`, `SIZE_4K` and `SIZE_8K`. The model names will come from `DeviceManager.MODEL_PASSIVE_*`, and the status codes from `DesfireConstants.AUTHENTICATION_ERROR`, `APPLICATION_NOT_FOUND` and `DUPLICATE_ERROR`. `DesfireConstants` already supplies `statusToString`, so it is the natural home for the status bytes. I would rather reuse that than add private constants in this class, which would just make a third copy. In the same pass the device manager's Mifare configs switch from bare sizes to named size constants.

The main risk is a silent change in value or type. The model-name constants must match the old strings character for character. Stored device models and spec lookups probably key on them, so I need to check the `DeviceManager` definitions. The status constants are compared against `response[0]`, which is a byte, and one is passed to the `DesfireException` constructor, which takes a byte. If any of them were declared as an int such as 0xAE instead of a byte, the comparison with -82 would never match. Authentication errors, duplicates and missing applications would then be treated differently. So the constants must be byte-typed and equal -82, -96 and -34. I also need to confirm that the `MifareDesfire` size constants equal 2048, 4096 and 8192.

The rest is naming. `connectElement` and `supportsDevice` take `deviceModel`, which is really a `Device`. I will call it `device`. In the dispatch loop, `command_x` becomes `mifareCommand`. Each branch will pass the cast straight to its `execute*` helper instead of binding a single-use local. The order of the `instanceof` checks does not change. Neither does the null terminator, the skip of commands for the other card family, or the rule that the last read or authenticate result per family wins. The comments will use the status names instead of the numbers. For the authenticate case the comment still notes the reported "6FAE".

Alongside this, the BLE adapter and `BleCipaClient` throw `ElementException((short) 0x6F80)`. I will point them at `SeException.SE_NO_CONNECTION`, which must remain 0x6F80. In `ElementConnection` a few temporary locals collapse into direct returns, and in the BLE adapter a redundant cast goes away.

A test should pin down the model mapping for each supported size and confirm that unmatched sizes still fall through as before. It should also cover the DESFire tolerance rules: APPLICATION_NOT_FOUND on delete passes only with the flag set, DUPLICATE_ERROR on create-application and create-std-file passes only with its flag, and a failed authenticate still reports status "6FAE". Any other non-zero status must still throw.